When a related product is opened from a product's detail page, its minimum order quantity and quantity step are lost. Because of this, the quantity rules shown or enforced for that item don't match the product itself. Related products should keep their own quantity constraints, as other product entry points do.

In RelatedProductsAdapter, each related product is turned into a ProductItems. The category, description, online-ordering flag and most-popular flag come from the parent item. The id, name, image URL and prices come from relatedProduct. Nothing sets the minimum quantity or the quantity step, so those fields stay unset on the built item. The probable cause is that RelatedProductModel has no MinQuantity or QuantityStep fields to read from the response. Copying them from the parent would be wrong, because quantity rules belong to the specific product, like its prices.

First I give RelatedProductModel serialized MinQuantity and QuantityStep as Integer fields with getters. Then I copy both onto productItems next to the prices, and I update the comment that says which fields come from the related product. The notification path in GetProductFullDetails builds the same kind of object, so it needs the same two setters. Integers can be null when the API leaves them out, so I still need to check how setMinQuantity/setQuantityStep and their consumers handle null. A test should check that a related product's minQuantity and quantityStep reach the ProductItems. It should also cover the case where the fields are missing.